Several Robolectric test classes for the Ask tab each carry their own private copy of the same setup: log the demo user in against the stub server, mark the welcome screen as already seen, launch the splash screen through to MainActivity, and wait for the Ask fragment. DataLayerTest repeats the login part as well. The copies should live in one place in the shared test base so the tests stay short and a change to the login or launch flow is made once.

Right now AnswerCardMenuTest, SuggestedQuestionsTest and AskQuestionTest each define an identical private mainScreen(). It calls signIn(), logs in through IAuthenticationServices with the fixed maria@example.com credentials, passes the body to Utility.onLoginSuccess, sets ONBOARDING_WELCOME_SCREEN to true, builds SplashActivity, follows next() to MainActivity, and waits until the ASK_FRAGMENT view exists. DataLayerTest inlines the login half, plus an assertTrue on login.isSuccessful before onLoginSuccess. If the stub credentials or the launch sequence change, every copy has to be found and edited in the same way.

I'll put two helpers into AppTestSupport. logIn() covers only the login, because DataLayerTest wants the tokens without any activity. askTab() calls logIn(), sets the welcome flag, launches the screens and waits for the Ask tab, then returns the MainActivity. The three UI tests call askTab(), and their now-unused imports (SplashActivity, IAuthenticationServices, Utility, Robolectric) go away. AppTestSupport gains the imports for MainActivity, SplashActivity and IAuthenticationServices. I still need to check whether it already imports Robolectric for askTab(). One small loss: DataLayerTest no longer asserts isSuccessful. In logIn() a failed login should still fail loudly, through the !! on body(), so I accept that. No new test is needed. The existing tests should behave exactly as before.